When the help form is submitted and the server answers with an error, the form is cleared and refilled from the saved user profile, so the message the user typed is lost. Only a successful submission should clear and reset the form. After a failed submit the user's input should stay, so they can retry without retyping it.

In HelpViewModel's onResponse callback, the code dismisses progressDialog3. It then always clears editName, editEmail, editPhone and the other form fields. After that it refills name, email and phone from userPrefs, and only then looks at response.raw to decide between success and handleError. So the reset runs for every server response, error or not. That is why a failed submit throws away the typed message.

The smallest fix is to wrap the clear-and-refill block in a check that the raw response succeeded and its code is below 300. That matches the rule in the existing comment: only a 2xx successful response counts as success. The dialog dismissal stays outside the check, and the later error handling on raw stays as it is. I also update the comment so it says the reset happens only on success. I'm not moving the reset into the success branch further down, because that is a larger restructure. A test should check that a non-2xx or failed response leaves the typed message untouched, and that a successful response still clears the form and refills it from userPrefs. The onFailure path probably needs a look too.